The collaboration area code hard-codes the "latest version" marker 999999999 in several places: when it fetches an attribute group's spec node IDs, and in SQL that filters items, categories, catalog-to-catalog maps, item-category mappings and entry history by next-version or version ID. The project already has a shared constant for the maximum version. These copies should use it, so this file stays in step with the rest of the system if that value ever changes. Queries and lookups must keep the same behaviour they have today.

Right now this class writes the bare number 999999999 wherever it means "the current, not yet superseded version." It is passed as the version argument to AttrGroupDataGatherer.getSpecNodeIdSet when resolving an attribute group's nodes. It is also concatenated into SQL strings. There it appears in the ITM_NEXT_VERSION_ID and CAT_NEXT_VERSION_ID conditions of the source-container updates, twice in cgm_next_version_id filters on tctg_cgm_catalog_catalog_map, in the icm_version_id / icm_next_version_id bounds of the item-category mapping query, and in the itm_next_version_id filter of the entry-history grouping query.

The problem is maintenance, not a wrong result today. The sentinel has a meaning across the whole persistence layer, and this file repeats it as a magic number in eight places. If the canonical value ever moves, these spots silently stop matching current rows. A reader also has to know by convention that 999999999 means "latest." The project already has Const.MAX_VERSION in com.ibm.ccd.common.util.Const, so I will import that class and refer to the constant everywhere the literal stands for the open-ended version.

I prefer the shared constant over a private static final in this class. A local constant would tidy the file but still let it drift from the rest of the system, and the point is one source of truth. I also do not want to restructure the SQL into bind parameters here. These are string-built queries, and turning them into prepared statements would change far more than the intent of this task. Plain concatenation of the constant keeps the generated SQL text in the same shape.

Before relying on it, I need to confirm two things about Const.MAX_VERSION. First, its value should probably equal 999999999; otherwise this becomes a behaviour change, and current rows would stop matching. Second, its type must fit getSpecNodeIdSet's version parameter, which currently takes the int literal. If the constant is an int, the call and the string concatenations compile and render exactly as before. If it is a long or a String, the call site may not compile, or the rendered SQL may differ, for example through quoting. I should also check that nothing in the class shadows the name Const.

One nearby comment, after the item-category query, still spells out 999999999 when it explains that both version bounds use that value. That comment remains correct only if the constant holds that number. I should confirm this and consider whether the wording should point at the constant instead. Beyond that, I should grep the file for any remaining occurrences of the literal. Other classes may carry the same magic number, but that is outside this change.

For verification, the useful test pins down that the generated SQL is unchanged. That means the source-container update for both the item and category branches, the two catalog-map statements, the item-category mapping query, and the entry-history query. Each should contain the same version condition text it produced before. A second check should cover the attribute group path: getSpecNodeIdSet should still receive the maximum-version value and return the current spec node set, with the empty-set logging branch behaving as before.